The colour-picker dialog that opens from the colour button on the text-typing screen is built with names nobody can read: classes like c_2 and d_2, fields like builder.n, builder.c_4 and builder.g_2, and bare numbers such as -1, -2, 8 and 0 for colours, layout sizes and visibility. Nobody can review or safely change this block. It should be written against the colour picker library's own public class, field and method names and Android's named constants, so it reads plainly. What the dialog does and how it looks must not change.

When the open_opencolor view is clicked, the dialog is put together step by step. The code creates the picker builder, sets the title, and seeds the initial colour array with -1. It picks the FLOWER wheel renderer with density 12, attaches the colour-selected listener, and wires "ok" and "cancel" buttons. Then, depending on four builder flags, it adds a lightness slider, an alpha slider, a hex edit field and a preview strip. Finally it calls create().show() and returns without finish(). The logic is sound. It is just unreadable. Names like c_2, builder.a, builder.b, builder.h, builder.l and pickerView.i say nothing, and z.a(...) is used for two unrelated things: getting the renderer and formatting a hex string.

The fix is to refer to the colour picker library by its real names. These are ColorPickerDialogBuilder with its builder, colorPickerView, initialColor, pickerContainer and the slider and edit fields, plus ColorPickerView, LightnessSlider, AlphaSlider, ColorWheelRendererBuilder.getRenderer, Utils.getHexString, PositiveButtonClickListener and ColorPreviewClickListener. Resource references become com.flask.colorpicker.R.layout, R.dimen and R.id entries. The magic ints get their Android meaning: -1 as a colour is Color.WHITE (0xFFFFFFFF), -1 and -2 in LayoutParams are MATCH_PARENT and WRAP_CONTENT, and 8 and 0 for visibility are View.GONE and View.VISIBLE. Each replacement has exactly the same value, so behaviour is unchanged.

I could rewrite this as a short chain of the library's builder calls, and the field-by-field assembly hints that such a builder exists. But that would be a behaviour rewrite under cover of a cleanup. Some details could shift: the order the sliders are added, the 9-versus-7 limit on the hex field, and how the preview strip highlights the selected swatch. So I keep the structure exactly as it is and only rename. The comments that mention the old names, such as the one about the builder.l limit in the preview loop, get updated to the new field names (pickerCount) so they stay accurate.

A few edge cases have to survive. A null entry at the selected index still falls back to white before setColor. The preview loop still stops at the end of the array, at pickerCount, or at the first null entry, whichever comes first. A null preview index is still treated as swatch 0. Only the swatch whose index matches gets the white background. Each swatch image still carries its index as a tag for the shared click listener. The hex field still shows alpha only when the alpha slider is on.

This can't be done in this file alone. TypeActivityCallback has to implement ColorPickerClickListener, with its callback method called onClick instead of a, because PositiveButtonClickListener expects that type. The UI test that searches the view tree for the picker must check for ColorPickerView. TypeActivityListener is added to colorSelectedListeners, so it probably needs the same treatment, and I should check it. The build setup probably needs to depend on the library under its real package, which also needs a look.

For tests, the existing one should still find a ColorPickerView in the dialog's hierarchy after the colour button is tapped. I'd also pin down that the picker starts on white. Confirming a colour with "ok" should set sampleText to that colour, and "cancel" should leave it untouched. The activity should still be running after the dialog opens.